ExamFragment does not build against the APIs the project now uses. Its HTTP callbacks are named differently from what the shared HttpDoneListener contract expects, and it calls the old HttpUtils request entry point and DialogUtils.showMessage. It also calls a few short, unclear methods (a, n, l on RecyclerView and LinearLayoutManager, g on EventBus) instead of the normal library methods. The fragment should compile again and behave as before: the exam list loads, pages on scroll, refreshes on the "刷新skill" event, and remembers its scroll position. It should match the sibling list fragments, which are being brought in line the same way.

Right now ExamFragment fetches its list through HttpUtils.request and tags it "专业列表". It handles the results in onHttpDone, onHttpError and onHttpFinish. onHttpDone and onHttpError clear the refresh spinner. When a page comes back empty they call DialogUtils.showMessage with "暂无更多" past page 1, and on page 1 they show the empty view. onHttpFinish matches on tag2 rather than tag and clears the spinner. The scroll listener is attached through recyclerView.a. It reads the last visible position via layoutManager.n() and the first visible position via l(). The event handler calls EventBus.getDefault().g(noticeEvent) after reloading the first page. A second request, sent with its own anonymous HttpDoneListener and data_sign "1", uses the same three old callback names.

The callback names and HttpUtils/DialogUtils calls no longer line up with the listener and utility classes the other fragments are moving to. DataFragment, SkillFragment and AllFragment are all switching to requestSuccess, requestEmpty, requestFailed, HttpUtils.post and DialogUtils.showTostshort. The meaning of the short names a, n, l and g is unclear. Going by how they are used, they stand for adding a scroll listener, finding the last and first visible item positions, and dropping a sticky event. So I'll call addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and removeStickyEvent directly. AllFragment makes the same mapping for a, n and l.

I'll only rename; the logic stays as it is. The three callbacks keep their parameter lists and bodies, and requestFailed still matches on tag2. I could wrap the old names behind adapters or keep a second listener interface around. But every fragment in this family implements the same listener, and the siblings are being renamed in step, so adding an indirection layer only for this file makes no sense. Swapping the blocking message dialog for a short toast on "暂无更多" fits better anyway, because repeated scroll-to-end attempts shouldn't keep stacking modal messages.

Edge cases to keep in mind. findLastVisibleItemPosition can return -1 when nothing is laid out. After the pre-increment that becomes 0, so the comparison against the adapter's item count should still be handled by whatever guards surround it, and I want to check that. The comment says that with 30 items a value of 29 gives 30, and the next page is requested once scrolling is idle. The first-visible position is stored only when the state is SCROLL_STATE_IDLE, and that stays as is. On the event side, the handler reacts to "刷新skill", resets page to 1 and reloads. Removing the sticky event afterwards should stop the same event from firing the reload again when the fragment re-registers. I'd like to confirm the subscription is actually sticky.

Beyond this file, HttpDoneListener itself has to declare requestSuccess, requestEmpty and requestFailed with matching signatures. HttpUtils needs a post method taking the same arguments request did, and DialogUtils needs showTostshort. I still need to check those classes, plus any other implementers that aren't in this set of fragments, so nothing is left implementing the old names. The anonymous listener's empty requestEmpty and requestFailed bodies stay empty.

For testing, the first check is simply that the module compiles. After that I'd pin down behavior. The first page loads and clears the spinner. Scrolling to the end while idle requests the next page. An empty later page shows the "暂无更多" toast and sets hasMore false. An empty first page shows the empty view. A failure tagged through tag2 clears the spinner. Posting the "刷新skill" event reloads page 1 once, without it being redelivered.